Two inputs should not crash the app. Typing only "." into the fuel entry price field, as the start of a decimal, should show "-" for the total cost. Opening the service estimate with no readings, or with the last reading dated before the first, should give no next-service date and return to the fuel efficiency screen without an error dialog.

The total-cost watcher in FuelEntryActivity checks only that both texts are non-null before calling Double.parseDouble, so a lone "." throws NumberFormatException. ServiceLogicActivity calls startD.equals(lastD) with no null check, so dates that do not parse, as when there are no readings, probably end in a NullPointerException. startKM and perDayKM also start out null and can fail on unboxing. I am fixing these in those activities: a catch that puts "-" in totCost, a null-date guard that opens FuelEfficiencyActivity and finishes, and zero defaults for the two fields. Now the tests need to pin that down.

In FuelTest, right after the check that an empty price gives "-", I type "." into editText2 and assert that totCost reads "-". A valid "95.5" then follows to show that normal input still works. In the service-logic test I call logic(0, 1000, -10, 2000), which probably means a last reading dated before the first, and assert that the started intent has no NEXTSD extra. I also build ServiceLogicActivity with no prepared readings and assert that it starts FuelEfficiencyActivity. Finally I assert that the latest alert dialog is not showing, so that neither case falls into an error dialog.